Duplicating a PDF and typing the file's own name, with or without its extension, does not make a copy. It can probably damage the original. The app should refuse such a name, keep the file unchanged, and tell the user to enter a different name.

Today `DuplicateListener.onConfirm` passes whatever text the user types straight to `FileUtils.copyFileWithFavorite`. It then sets `needUpdateList`. It never checks whether the target is the source itself. The text may or may not include the extension, so both "name" and "name.ext" can point back at the same file. Copying a file onto itself probably truncates or clobbers it, and it never gives the user a new file. The guard has to run before the copy starts.

I'll compare the typed text against `File(file).name`, both as typed and with the source's extension appended. On a match I show a short toast with a new `enter_different_name` string, "Enter a different name", and return early, so `needUpdateList` stays untouched. The comparison is exact, so a name that differs only in case is not caught. A test should duplicate under the own name and check two things: the file's length is unchanged, and the latest toast reads that text. The Office viewer's duplicate flow probably needs the same check.